In the onboarding privacy screen, several local names in IntroFragment2 say the wrong thing. The privacy message is called a breadcrumb but is passed as the guidance description. The drawable is called a background but fills the icon slot. The cancel action's label is stored as "terms". The inflated guidance view is just "v". Anyone reading or changing this screen is misled about which text and image go where. The names should match their real roles, and the screen's behavior must not change.

In onCreateGuidance, the value passed as the second argument to GuidanceStylist.Guidance is the privacy message, flattened through Html.fromHtml and toString. It sits in the description position, yet the local is named breadcrumb, and the comment above it says "breadcrumb" too. The fourth argument, the drawable from R.drawable.default_background, is passed in the icon position but is named background. The drawable resource name itself is a separate matter, and I'm leaving it alone. In onCreateActions, the label for action id 1 comes from R.string.universal_cancel but is held in a variable called terms. That is confusing, because the real terms/privacy action is id 2. Inside the GuidanceStylist override, the inflated ViewGroup is just "v".

The fix is a pure rename. It uses description and icon to match the Guidance constructor's parameter order, cancel to match the string resource, and guidanceView for the inflated view. I also update the comment's wording so it says description. I'm not touching the argument order, the null third argument, the action ids, the Lottie setup, or the cast to LottieAnimationView. Each renamed variable is local to its function, so no other code is affected. I could restructure things, for example inline the locals or use named arguments. Named arguments on a Java constructor aren't allowed in Kotlin, though, and a rename keeps the change easy to review.

There are no edge cases beyond making sure every use of each old name is replaced, so nothing still points at breadcrumb, background, terms or v. Behavior is unchanged, so I don't need a new test. If one exists, it should still check that the title, the plain-text privacy description and the three actions in order (accept, cancel, terms/privacy) appear as before.